The payment entry point in `PayRequest.startPayment` takes parameters named `activity1`, `handler1`, `s`, `s1`, `booleancallback` and `payeventlistener`. From those names alone nobody can tell which string is the pay type and which is the payment URL. The parameters should have meaningful names, with payment behaviour left exactly as it is, so callers and maintainers can follow the flow.

Right now `startPayment` copies `activity1`, `booleancallback` and `payeventlistener` into the fields. It builds an `AlipayClient` from `activity1`, the intent, `handler1` and `s`. Later, if the flag is set, it starts an `AlipayPayTask` with `s1` and an `OrderResponseCallback` built on `s1`. `s` ends up as the client's pay type and `s1` as a URL that is checked for `app_order_id`. I'll call them `payType` and `payUrl`, and give the others the same names as the fields they fill. This matches the renames in `AlipayClient`, `OrderResponseCallback` and the related helpers.

Because the parameters now shadow the fields, each assignment needs `this.`. Any later bare `activity` or `listener`, such as `alipayclient.listener = listener`, resolves to the parameter. That parameter holds the same value the field was just given, so behaviour should not change. I still need to check the unchanged middle of the method for any leftover `s` or `s1` that would stop compiling. A test should confirm that the listener passed in reaches the client and the pay task, and that `payUrl` reaches `OrderResponseCallback`.